In the Go To popup, a reference typed with a leading "=" while the spreadsheet is in select mode is not recognised as already starting with "=". An extra "=" is prepended, so the formula parse can fail or misbehave. Input that already begins with "=" should be used as typed.

The check is meant to detect whether the user's text in cs already starts with '='. It currently compares cs.indexOf('\u0000') against '='. That call returns the position of a NUL character, or -1 when there isn't one. It never yields the code of '=' for ordinary input, so the condition is effectively always false. Every entry, including "=A1", gets "=" concatenated before FormulaParser.parse runs, producing "==A1". The fix is to look at the first character with cs.charAt(0). String.startsWith("=") would work equally well, but charAt keeps the comparison-against-a-char shape the line already has.

One edge case: charAt(0) throws on an empty string. I still need to check whether the code above this point rejects empty input before reaching here; if it doesn't, a guard is needed. A test should confirm that "A1" and "=A1" yield the same references from FormulaEvaluator.getReferences, and that an empty entry doesn't crash.